In the app list fragment, a view recreated for a retained instance shows every entry twice, because new entries pile onto the old ones. Also, an entry missing its "display" key quietly inherits the previous entry's display value instead of being dropped. Each entry should stand on its own, and the list should show each app exactly once.

When the view is created again for a kept fragment instance, the activity branch builds `configHelper` and parses the JSON array into `appList`, but it never empties `appList` first. So every pass adds the same entries again on top of the old ones. Clearing `appList` before parsing fixes that. Creating a new list instead would probably also work, but clearing keeps any existing references to the list valid, which may matter if the adapter holds the list.

Second, `display` is a field that lives across loop passes. When `getString("display")` throws, the field keeps the previous entry's value, and a later step probably uses it and keeps the entry under a name that is not its own. Resetting `display` to null in the catch makes a missing key behave the same on every entry, not just the first. The comment needs updating to match. Tests should check that recreating the view does not duplicate entries, and that an entry without "display" is dropped even when an earlier entry had one.